The voting tip's button does not reliably do its job. Pressing it should start waiting for the user's answer, and when the answer is a dismissal, the launcher should remember it under the ANYCON_VOTING_TIP_DISMISSED preference so the tip stays hidden. The code paths behind the button and the dismiss request need to agree on what the tip object is, and a test should prove the dismissal is stored.

Branch 7 of LauncherSuspendLambda3 is the coroutine the tip's button starts. Today it casts its captured value to VotingTip and reads votingRepository and preferences from it. The factory branch that builds case 7 makes the same VotingTip cast. Branch 10 of CaseLambda handles the dismiss request: it also casts to VotingTip but writes through tip.prefs. The coroutine waits for an outcome from the repository, then checks the Decision ordinal. Ordinal 0 continues to label 2. Ordinal 1 writes the dismissed flag and returns. Any other ordinal returns without writing. The problem is that the object the tip card is actually built from is a VotingTipPresenter, which exposes voteStore and prefs. So the casts and field names in these branches must all point at that presenter, or the button path breaks.

I will switch the construction cast, the cast inside branch 7, and the CaseLambda cast to VotingTipPresenter. Branch 7 will read voteStore for the repository and prefs for storing the flag, so both dismissal paths write through the same preferences. Other cases in the factory keep their types.

The test sets up HomeActivity and takes the presenter from Koin. It creates the ANYCON_VOTING_NOTICE card and invokes its action with null arguments. It then sets the repository's tipState to DISMISSED. Because the write happens asynchronously, the test idles until the pref flips and then asserts it is true. Other outcomes should leave the flag untouched; that could be covered separately.